The statistics upload tests break as soon as the app starts any other service. The shared helper that drains started services, and the check that nothing uploads while statistics are turned off, both assume every started service is the statistics uploader. They should look only at statistics-upload services and ignore unrelated ones, so other app features do not make these tests fail.

Right now runStartedServices pulls every intent from the application shadow's queue of started services. It asserts that each one targets CoinStatService with the ACTION_UPLOAD_STAT action, runs it through buildIntentService and counts it. The opt-out test is stricter: it asserts with assertNull that the queue is empty. Any other component the app starts, probably something tied to newer screens or background work, trips both assertions even though statistics behaviour is correct. I want the helper to drain the whole queue but act only on intents whose component is CoinStatService. It should skip intents with a null component instead of dereferencing them. For matching intents it still checks the action, handles them and counts them.

For the opt-out case I reuse the helper and expect zero, rather than asserting an empty queue. The test then says exactly what it means: no upload was started. It no longer says no service of any kind was started. With that, the assertNull import goes away. The doc comment should say the helper counts statistics services only. A test written this way pins down that disabling the send preference yields no uploads even when unrelated services are queued. It also pins down that upload counts elsewhere still match the number of saves. Callers that relied on the old strict check still need a look.